In StartActivity, the helper named saveInitInfo doesn't save anything. It only resets the shared Retrofit client when no init info is stored or the apiVersion has changed. The name misleads anyone reading the startup flow, so the method and its local variable should be named for what they actually do. Behaviour must not change.

Today saveInitInfo reads the stored InitInfo from LocalStore under "key_init_info". If that is null, or its customData.apiVersion differs from the incoming one, it calls RetrofitManager.getInstance().reset(). The actual persistence happens separately, right after the call in the startup path, through LocalStore.putObject. The Javadoc already describes the reset, but the name suggests the method stores the info, which invites someone to drop the real putObject as redundant. I'll rename it resetClientOnVersionChange and rename the local cur to stored so the comparison reads plainly.

Order matters. The check has to run before putObject overwrites the stored value, otherwise it would compare the new info against itself. The rename keeps that sequence, and the path where initInfo is null still only calls markInitDone(). The method is private, so only this call site needs updating. A test should confirm reset happens on first run and on an apiVersion change, and not when the version is unchanged.